The swim event screen offers a discounted year plan, but tapping its button does nothing because the shared purchase click handler has no case for it. The button should pass the yearly-discount plan to the swim event screen, alongside its month-plan counterpart.

The shared purchase click handler picks its behaviour by `kind`. Kind 12 casts the owner to `PrincessEventFragment` and calls `launchPurchase` on its billing view model with the hearts SKU. Any kind without a branch is silently ignored. So a swim-event button built with a new kind reaches `onClick` and nothing happens. I'm taking kind 15 for the year plan; the month plan is wired as kind 17 in `ExploreIconClick`.

The swim screen's entry point is `SwimEventFragment.notifySkuPurchased`, which takes a `PurchaseDetails`. It is not a billing-view-model call like the princess branch. To match the month branch, I build the details from `PlanType.YEARLY_DISCOUNT`'s `productId` and `productType`, with the same `false` third argument, whose meaning still needs a look. The cast assumes the owner is always the swim fragment. A test should check that clicking the year button hands that fragment the yearly-discount product id.